The undo/redo history preview dialog calls its dialog, adapter and list through short, unclear names such as `bW()`, `br(view)`, `lV`, `kI()`, `n(false)` and `RW.notifyChanged()`. Nobody can tell at a glance what these do, so the centering, scroll tracking and dismiss paths are hard to review or change safely. The same problem appears in the share dialog, home fragment and category fragments. I want the preview dialog to use the standard, documented Fragment, DialogFragment and RecyclerView methods, so its intent is readable. Its behaviour should stay the same: centering, the label updates on scroll, restoring a step, and closing.

The preview dialog builds a horizontal `RecyclerView` of history steps. An item decoration gives the first and last items edge padding from `computeEdgePadding` so they can sit centered, and inner items get `itemMargin` on each side. A scroll listener finds whichever child spans the screen center and passes its position to `showItemInfo`. Tapping an image restores that history index on the activity and closes the dialog. The close button clears the items, cancels the load task and closes. When loading finishes, the adapter is refreshed and the list scrolls so the current item is centered. All of this works, but it goes through calls whose names say nothing: `historyList.a(...)` for two different registrations, a static `RecyclerView.br(view)` for positions, `bW()` for the host activity, the field `lV` for the dialog, `kI()` in the adapter constructor, `n(false)` for closing, and `adapter.RW.notifyChanged()` for the refresh.

I map each call to the public method it stands for, judging by how it is used. The first `a(...)` takes an `ItemDecoration`, so it becomes `addItemDecoration`. The second takes an `OnScrollListener`, so it becomes `addOnScrollListener`. `bW()` is the host activity, `getActivity()`, used when building the adapter, when casting to `ZalremexCamera` for `restoreEditHistory`, and for display metrics. `lV` is the dialog from `getDialog()`. `n(false)` closes the dialog, and the share dialog's own comment already treats it as the close-button path, so `dismiss()` is the readable choice. `kI()` in the adapter constructor becomes `setHasStableIds(true)`. I still need to check that `PreviewAdapter` returns meaningful ids from `getItemId`, because stable ids with the default id would be wrong. The observable poke `RW.notifyChanged()` becomes `notifyDataSetChanged()`.

Positions need the most care. The old static helper becomes an instance call, so I use the `parent` argument inside `getItemOffsets` and the `rv` argument in the center test. I pick `getChildLayoutPosition` over `getChildAdapterPosition`, even though the share dialog uses the adapter variant for its grid. Here the question is where a child sits on screen, and the edge padding and center label should follow the laid-out position. The adapter position can probably be unresolved while an update is pending, and a -1 there would drop the edge padding for a frame.

Edge cases: a single-item list matches the `== 0` branch first, so only its left edge gets the edge padding. That ordering stays as it is. The comparison against `adapter.items.size() - 1` is also unchanged. Closing through `dismiss()` in the no-history case and on item tap should behave like the old close.

The same kind of rename is needed elsewhere. `ShareDialog` moves to `AppCompatDialogFragment` and uses `getArguments()`, `setRetainInstance(true)` and `getChildAdapterPosition`. `ZalremexHomeFragment` uses `OnRefreshListener`, `getChildViewHolder`, `getAdapterPosition` and `SpanSizeLookup`. `BaseCategoryFragment` uses `addOnScrollListener`, `addItemDecoration` and `onDraw`. Other files probably need the same treatment, and I should search for leftover short calls so everything compiles against the named API.

A test should check that the first and last children get `computeEdgePadding` on the outer side and `itemMargin` on the inner side. It should check that scrolling an item under the center updates the labels for that layout position. Tapping a step should call `restoreEditHistory` with the tagged index, log the "original" event for index 0 and the "move" event otherwise, and dismiss. The close button should empty the list, cancel loading and dismiss. After loading, the list should show the new items, centered on the current index.